The UI code builds every modifier chain from the empty base modifier, but it reaches that base through the unclear name `dv1.i`. Readers cannot tell what it is without chasing it down. Every call site should refer to it by a readable name, and nothing about how the screens look or behave should change.

In the page card, `pageSize` sizing, padding, clip, background and a click handler that calls `action.invoke(item)` are all chained onto `dv1.i`. That value is the empty starting modifier, and the same pattern repeats across the library rows, the header and rescan button, the style options and the mini-player bar. The name says nothing, so anyone reading these chains has to look it up. I am referring to that same object as `ModifierCompanion.i` everywhere, so behaviour stays identical. Only the reference changes, and the field name `i` stays as it is.

This rename touches many files at once. Any call site I leave on `dv1` would no longer build once the name is gone, so I should search the whole project for remaining uses, including the import. Alongside this, the composable lambda wrapper `jz` becomes `ComposableLambdaImpl`. There is nothing new to unit-test. The check is that the project compiles and the screens render and respond to clicks exactly as before.